When a training session stops, its performance data is sometimes not saved. This happens when the stored run list is empty, when the last stored run belongs to another session, and for guest users. Every finished session should keep its performance log, whatever the run bookkeeping finds.

Right now, the stop handling in TrainingActivity reads the stored runs as a JSONArray and looks only at the last entry. If the array is empty (i < 0), or if the last TrainingRun's folder does not equal the current folder, the code returns early. The existing comment says plainly that these returns also skip saveTrainingPerformanceData. The call sits only at the end of the main branch, so the other branch, which I take to be the guest path, never saves performance data either. Leaving the preferences untouched in those cases is correct, but losing the performance log is not.

I am adding a save call before each early return and another in a new else branch for guests. I could instead move the save ahead of the run handling, but that would change when it runs compared with updating run.timeEnd and the preferences. Moving it into a finally block could also save when a JSON exception is thrown, which goes beyond the request. I still need to check whether saveTrainingPerformanceData depends on a logged-in user. Tests should cover three cases: an empty run list, a last run from another folder, and a guest session. Each should produce saved performance data while leaving the stored runs unchanged.